The main screen that opens after the splash has no checks of its own. A regression in the rotating promo banner, the home page buttons, the "more apps" list or the ad settings read from the remote settings XML would go unnoticed. The banner should change every three seconds and wrap around, and a tap should open the link of the banner showing at that moment. The home pager should have two pages, with Search opening FragSearch and My Videos opening FragDownload. The more page should list only the portrait feed entries, and tapping one opens its link. HandleXML should keep all four ad identifiers.

The existing tests stop at the splash. They check that Splash_Screen finishes and what, if anything, it starts next. Nothing drives MainActivity with the feed the splash loaded, and nothing covers HandleXML. I want to carry the splash flow forward instead of building a MainActivity intent by hand. So I set up the splash, wait until it is finishing, and build MainActivity from the intent the splash actually started. Then I idle the main looper so any posted work settles. That way the tests exercise the real handoff, and a change in what the splash passes along breaks them. A small shared helper for this, plus one that clicks a view by id and returns the next started activity, keeps each test short.

For the banner, timing matters more than content. I advance the main looper by three seconds with idleFor rather than sleeping, so the test stays deterministic. The test pins the order it expects: first the link ending 702, then 703, then 701. That checks two things. The image advances on schedule and wraps back to the start. The tap handler reads the entry that is currently shown and not a value captured once. I also assert that the tap intent is ACTION_VIEW, because the banner should hand off to a browser and not to an in-app screen.

The home page check is light. The pager on pager_live should report two pages. The search and videos buttons should start FragSearch and FragDownload by class name. On the more page, the list at android.R.id.list should hold exactly two rows, so only portrait entries survive the filtering. I build row 1 through the adapter and check that its app_name text reads "Flash Light". Then I use performItemClick on that position and expect its link to open. The production code for these screens probably needs adjusting so the click and filtering behave this way. I still need to look at it.

HandleXML gets a direct test. I call fetchXML against a local settings fixture and wait on its parsingComplete flag. Then I assert the StartApp developer and app IDs and the AdMob banner and interstitial units. These tests depend on stubbed responses for the promo feed and the local settings XML. Those fixtures have to exist alongside the tests with values that match these assertions. The waitFor helper has to be able to observe the background fetch finishing.